Several composable restart lambdas, including ScreenContentLambda, declare their modifier field and constructor parameter as androidx.compose.ui.h, an opaque name. That type should read as androidx.compose.ui.Modifier so the code is clear to readers and consistent with the Compose API.

ScreenContentLambda captures a LoadState, an ActionItem, a modifier, placeholder and state content lambdas, a content lambda, and changed/defaults ints. It stores the modifier as androidx.compose.ui.h, and nothing in the name says this is the Compose Modifier. The same pattern appears in many sibling wrappers, such as ComponentRenderLambda, ErrorStateContent and ToggleLambda. LoyaltyRewardButtonLambda refers to androidx.compose.ui.h.a.a where the Modifier companion is meant. I want every reference to use Modifier and Modifier.Companion instead.

This is a type-name change only. Field names, parameter order and the assignments stay the same, so callers that pass a modifier need no edits beyond recompiling against the renamed type. The rename has to be applied across all of these wrappers and their construction sites together, or they stop compiling. Other opaque names like androidx.compose.runtime.internal.g and foundation.l3 remain for now. A test should pin down that each wrapper still compiles, stores the modifier it was given, and passes it through to the composable it restarts.